Several test classes each define their own private or static helpers for reading a view's text and for typing into a field by id. The copies are near-identical, and one test pulls a text helper in statically from another test class. These helpers should live once, in the shared test base, so every test can use them.

Today the abstract base AppCase offers shared helpers such as click and toast. Text reading and typing are repeated across subclasses. OrderDetailsTest has text(Activity, int) and text(View). ReserveTest and ContactsTest each have their own text(Activity, int). CompanyTest and StartTest each have type(Activity, int, String), and StartTest casts to EditText. Another test statically imports OrderDetailsTest.text, which couples unrelated test classes. I am moving these into AppCase as protected static methods. Subclasses get them by inheritance, and the cross-class import can go away.

I cast to TextView in both helpers rather than EditText. EditText extends TextView, so StartTest's fields still work, and TextView also covers plain labels. The per-class copies must be deleted, because a private static with the same signature in a subclass would not compile against the protected base method. Now-unused imports (TextView, EditText, View) also need clearing. Existing tests probably cover this already. They should keep passing unchanged.